The countdown formatter in the seckill activity takes three styling parameters named prefix, middle and offset. They have nothing to do with text prefixes or offsets: the first two are colour strings passed to Color.parseColor for a gradient, and the third is passed twice into GradientSpan, apparently as a corner radius. Anyone calling or maintaining this method is misled about what to pass. Please give these parameters names that say what they are, without changing the countdown's output or how callers invoke the method.

formatCountdown turns a millisecond value into an hours, minutes and seconds string. It puts a RelativeSizeSpan of 0.9 and a GradientSpan on each two-digit group. The three groups are [0, t1.length() - 3), [t1.length(), t1.length() + t2.length() - 3) and from t1.length() + t2.length() to the end of the string, so each " : " separator stays unstyled. For each span, the String parameters prefix and middle go through Color.parseColor as the gradient's two colours, and the int offset is passed as both of the last two GradientSpan arguments.

The problem is only naming. "prefix" and "middle" suggest string fragments placed around the digits, which is wrong next to the doc comment that describes how the text is built. "offset" suggests a position index, which is risky in a method full of index arithmetic. From how they are used, the first two are a gradient's start and end colours. The int is probably a corner radius, given that GradientSpan receives it twice, which would fit horizontal and vertical radii. I should confirm that against GradientSpan's constructor before I commit to the name.

I rename them startColor, endColor and radius and update all three setSpan calls. The parameter order, types and span ranges stay as they are. The javadoc's arithmetic examples don't name these parameters, so they can stay. I won't wrap the colours in a small value object or take pre-parsed ints. Either would change the signature and force edits at every call site for no behavioural gain. A rename keeps call sites untouched, because Java parameter names are not part of the call. Any @param tags in the method's javadoc should be checked and updated so they don't keep the old names.

Nothing changes at runtime. Invalid colour strings still throw from Color.parseColor as before, and the span boundaries are identical. A test for formatCountdown would pin down the behaviour that has to stay the same. For 3 725 000 ms the text should be "01 : 02 : 05". Spans should cover [0, 2), [5, 7) and [10, 12). Each GradientSpan should carry the parsed start and end colours and the same radius for both radius arguments. That confirms the rename didn't swap the colour arguments.